Some comments in GenerateResources still refer to work items by number ("issue 4", "issue 5"), and the Board header mentions "SpriteBoard" and "piece 7's Quest". These references mean nothing to someone reading the code now. The comments should describe only what the code does, so they stay understandable.

In GenerateResources, two section banners open with "issue 4:" and "issue 5:". The first introduces the maps (/map, read by Board), the player's sprites (/role) and the lightning (/levin). The second introduces the monsters (/monster, read by Actor) and the floating effects (/effect, read by ImageBank). The numbers are leftovers from tracking the work. They add nothing to the description and will confuse readers once that tracking is gone. The Board header has the same problem with "also called SpriteBoard; piece 7's Quest". I'm stripping just the numeric prefixes and keeping the rest of each banner as it is, because the resource paths and their readers are the useful part. Renumbering the banners or moving the history into a separate note would keep the noise alive.

Nothing executable changes, so the generated resources stay byte-identical and no test is needed. Other comments elsewhere may carry similar tags. I still need to search the whole project for leftover "issue N" or "piece N" wording so the cleanup is consistent.